The ad entry points have opaque numbered names. Banners load through AdManager2.controller, and interstitials through AdManager3. Some activities import AdManager3 under an alias and others use the raw name, so it is hard to tell which object handles which ad format. Rename them to descriptive names and use those names the same way in every activity, the weather screen included. The ad behaviour must not change: the banner loads on create, and back and exit still wait for the interstitial callback before finishing.

In this weather activity, onCreate looks up the banner container frame and passes it with a non-null assertion to AdManager2.controller.loadBannerAd. The back button and onBackPressed both call AdManager3.showInterstitialWithFrequency and pass finish() as the completion callback, so exiting always runs through the frequency-gated interstitial first. Nothing is wrong at runtime. The problem is that the numbered names say nothing about what each object does, and the code base is inconsistent about them. Route_Finder and Saved_Locations import AdManager3 aliased as AdManager, while this file, Share_Location, NavigationMapBox and MainActivity import AdManager3 directly.

The fix is a rename, done as a single sweep over the project. The banner-side object (AdManager2) probably becomes AdMobAdManager, keeping its controller member, and the interstitial-side object (AdManager3) becomes AdManager. With that name in place, the existing aliases are no longer needed and can be plain imports. An alias on every import would read fine at each call site but would leave the declarations confusing.

In this file I only swap the two imports and the three call sites. Arguments, callbacks and the adFrame!! assertion stay exactly as they are. Every other file that references the old names, including ones I haven't opened yet, has to be updated in the same pass or the build will break, so a project-wide search for AdManager2 and AdManager3 is needed. There is no logic to test. The checks are that the build compiles, that banners still load, and that back navigation still finishes only after the interstitial callback runs.